The contact-category picker sheet no longer compiles. The shared single-selection bottom sheet now uses different parameter names, and the category label extension has a new name. The sheet needs to match those so it builds and still lists every contact category and returns the user's pick.

This screen passes title, items, currentItem and onItemClicked to SingleSelectionBottomSheet. It labels each ContactCategory value through getResourceString. The shared sheet now expects titleResId, values, initialValue and onValueSelected. Category labels now come from getCategoryLabelRes, a name distinct from the sub-category's getTypeLabelRes. The old calls probably fail to resolve, so I need to rename the arguments and switch the import and the call.

I'll rename rather than add a wrapper or keep the old names as aliases, because the sub-category sheet is being moved to the same names. Behaviour should stay the same. All ContactCategory.values() are still listed in declaration order, labelled with context.getString, with currentCategory as the initial value and navigateBack(result = it) on selection. I should check the other callers of SingleSelectionBottomSheet and of getResourceString. A test should check that every category appears with its label and that tapping one returns that category.